The question library reads shared API settings such as the type flag and base URL from several different config holders. This lets request builders drift apart. All request code, including the question-post thread, should read these values from one common source, so that requests stay consistent.

QuestionPostThread builds the post-question request and adds a "typeFlag" parameter that it reads from QuestionConstants.typeFlag. Other request builders read the same kind of value from AppConfig (two different packages) or QuestionConfig. So the type flag sent to the server depends on which holder a class happens to import, and nothing keeps the copies in sync. I want one holder, ApiConstants in the common.constants package, as the single home for typeFlag and baseUrl. Each call site then points at it.

In this file the work is small. I swap the import and read ApiConstants.typeFlag. The parameter name and the other parameters stay as they are. The other builders (QuestionRequestBuilder, TopicUrlProvider, MessageModelFactory) need the same redirection. MessageModelFactory's siteCode now also comes from typeFlag, so the old values need a check to confirm they match. A test should check that the posted request carries the same typeFlag that the other builders send.